Across the activities, calls to AppGlobals.isToast pass the toast duration as a bare 0 or 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that without knowing the Android values. The other integer argument (0, 2000, 3000, 4000) looks much like it, so the two are easy to confuse. I'd like every call site to state clearly whether a toast is short or long, with no change to what users see. The goal is to make these calls easier to read and review.

Right now every AppGlobals.isToast call in this activity passes a context, a message, a plain integer, and then another integer. The third argument is 0 or 1. Both are used: short messages like "Text To Speech Off", "Reference Track" and "Adjust Parameters" pass 0, while "Action Canceled", "I/O Error !", " File Not Found !" and the walking hints pass 1. The fourth argument is usually 0, and in onInit "Beeper Off" gets 3000. Reading a call, the only way to know which number means what is to open AppGlobals and follow the argument into Toast.makeText or something similar.

So the problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing literals already choose the intended duration. The risk is that someone editing a call swaps the two integer arguments, or types 2000 into the duration slot because the neighbouring argument takes milliseconds, and nothing at the call site would catch it. Naming the duration with the framework constants makes each call explain itself and separates it from the numeric last argument.

The fix I'm going with is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the values one-to-one. One alternative is to change isToast to take a boolean or an enum for the duration. That would touch the helper's signature and every caller in the project in one go, and it goes further than needed. Another is to add named constants on AppGlobals. That just duplicates what Android already offers. Using Toast's own constants changes only the call sites and leaves the helper's contract alone. I'm keeping the fourth argument's literals, 0 and 3000 here, as they are. Its meaning still needs a look in AppGlobals before anyone names it, and guessing would be worse than leaving it.

I need to be careful with the mapping. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, and that includes the calls that use getApplicationContext() or v.getContext() rather than the activity. It also includes the geocoder result in the itemStartingSeventh branch and the pair of toasts in onInit. A slip there would quietly change how long a message stays on screen. Since the constants equal the old literals, the compiled behaviour should be identical.

The same pattern appears in the other activities: GuidingActivity, WalkingActivity and MainActivity each call isToast with 0/1 durations. Each needs the Toast import and the same substitution so the codebase stays consistent. Other files that call isToast should be searched the same way, so no bare duration literal is left behind. MainActivity's onDestroy toast, with its comment about using the activity after super.onDestroy, is out of scope here. I'm only renaming its duration.

There's little new behaviour to test. A useful check is a small assertion that AppGlobals.isToast passes its duration argument through unchanged to the toast it creates. That would confirm LENGTH_SHORT and LENGTH_LONG still produce short and long toasts. Beyond that, the build compiling with the new import and a quick manual look at, for example, the "Action Canceled" and "Text To Speech On" toasts would confirm the long and short durations are unchanged.